Several test classes each keep their own copy of a helper that reads a TextView's text, and their own copy of the code that sets both sign spinners and idles the looper. This duplication should go, with all tests sharing one version so that future changes happen in one place.

Right now MainActivityTest, ResultActivityTest and LanguageTest each define a private or package-level text helper, typed to MainActivity, ResultActivity or a plain Activity. LanguageTest also has its own pickSigns. MainActivityTest and ResultActivityTest's match helper repeat the same setSelection calls on first_spinner and second_spinner, then idle the main looper. AppTestSupport already holds the shared reset and offline helpers, so that is the natural home for these. Moving the code into a common base test class is another option, but that would change every class's inheritance for no gain.

I'll add static text(Activity, int) in AppTestSupport, typed to Activity so every caller works. I'll add pickSigns(MainActivity, int, int), which must keep the looper idle after selecting, because the date-range assertions depend on it. Then the callers switch over and drop their local copies and now-unused Spinner, TextView and Looper imports. The existing assertions stay as they are, so the tests passing unchanged shows the refactor is correct.